The popup list class is hard to read because of its parameter and local names. The `show` and `showforReader` methods take `hight`, a misspelling of height, along with `ps` for the selection listener and `ss` for the row labels. The divider helper `addLine` uses `ph` and `temp`. The doc comment repeats the "hight" typo. Anyone calling or maintaining these methods has to guess what each argument means. The names should say plainly what each value is. The popup must keep behaving exactly as it does now: the same rows, dividers, text sizes, tags and position.

Both public entry points, `show` and `showforReader`, build a white vertical `LinearLayout`. They add one centred black `TextView` per string in `ss`, tag each row with its own label, wire every row to the shared `clickListener`, and call `addLine` between rows but not after the last one, because of the `i != ss.length - 1` check. `show` then places the popup at the top-right of the window, offset downward by `hight`. The two methods differ in text size, 20 versus 30. `addLine` creates a thin view in the `R.color.line` colour and sets its margins through `mUiAdapter`.

The problem is only about naming. `hight` is a typo, and the doc comment on `show` spells it the same way. `ps` and `ss` are opaque. `ph` and `temp` in `addLine` say nothing about their purpose. I want `height` for the vertical offset, `listener` for the `PopListViewSelectListener`, `items` for the label array, and `layout` and `line` inside `addLine`. The doc comment should refer to `items` and spell height correctly so it matches the signature.

I'm keeping this to a pure rename and not pulling the duplicated row-building loop of the two methods into a shared helper, even though the duplication invites it. A refactor like that would mix a behaviour-sensitive restructuring into what should be a zero-risk readability change. The two loops also differ in text size, and I'd rather handle that deliberately in a separate step. For the same reason I'm leaving the method name `showforReader` and the Chinese comment above it alone. Renaming a public method would break callers, while parameter names are invisible to callers in Java, so this change stays source-compatible.

The edge cases are the ones that already exist, and I must not disturb them. An empty `items` array produces an empty layout with no dividers. A single item produces no divider, because index 0 equals `items.length - 1`. Every occurrence of `ss` has to be replaced, in the loop bound, the `setText` call, the `setTag` call and the divider condition, or the method won't compile. The compiler will catch any missed reference since the old names stop existing. I also need to make sure the new `layout` parameter name in `addLine` doesn't clash with anything else in that method. It's a private method with its own scope, so it is fine.

Nothing outside this class should need to change. Java callers pass arguments by position. Still, I'll probably search the project for any reflection or documentation that mentions the old parameter names, just to be thorough.

A test, or at least a manual check, should confirm that behaviour is unchanged. For a given `items` array the layout should hold `items.length` text rows and `items.length - 1` dividers. Each row's tag should equal its label. Clicking a row should pass that label to the listener. The popup should still appear at the top-right, offset by `height`.